Screen holder classes across checkout, account, returns and the other screen packages still take the parent as `androidx.fragment.app.j_2?` and extend `BaseScreen2`. Both names are opaque, and they hide that the parent is a Fragment and that the base class holds a binding. These holders should use clearly named types instead.

Right now `PaymentMethodsViewHolder` extends `BaseScreen2<FullScreenBinding>`. Its secondary constructor takes `parent: j_2?` and forwards proxy, activity, parent and binding to super. The same pattern appears in many holders: the parameter is called fragment, lifecycleOwner, lifeCtx, fm, fragmentManager, slot, viewHolder or hostFragment, but it is always typed `j_2?`. I plan to type the parameter as `androidx.fragment.app.Fragment?` and to extend `app.pager.BindingHolder<...>`, which should be the renamed `BaseScreen2`. A typealias would keep both old names alive, so I'd rather rename outright and update every subclass in one pass.

The constructor arguments and their order stay as they are. So do the `BaseScreen3` import and the narrowed `proxy` field in this class. The base class declaration itself changes in other files, and any subclasses I haven't looked at still need a check. A compile check over all holders is the real test. One construction test per holder type, passing a Fragment, would pin down the parameter type.